The time/amount toggle on the line chart statistics screen is wired up through cryptic single-letter calls on the toggle group, such as o, n, b_2 and a, and through toolbar helper methods that no longer match the helper's API. This is hard to read and out of step with the other chart screens. The screen should use the standard button-toggle listener API and the helper's current preference methods, with the same behaviour as before.

Today the activity selects btnTime or btnAmount from toolbarHelper.isTimeMode() before it attaches a callback. It then registers an anonymous MaterialButtonToggleGroup.b_2 whose a(int, boolean) method writes prefChartTime through putBoolean when a button becomes checked, and only then refreshes the chart. The names o, n, b_2 and a are unclear. The sibling pie and mileage activities are moving to check(), addOnButtonCheckedListener and OnButtonCheckedListener.onButtonChecked(group, id, checked). The helper's preference methods are now isChartTime and saveBoolean, so this screen should use the same API.

I am keeping the logic exactly as it is. The starting selection is set before the listener is attached, so the initial check does not write the preference or redraw the chart. The `if (b)` guard stays, so the unchecked event of the old button is ignored. I also keep the order: prefChartTime is written before the refresh. The new callback signature takes a group parameter, which I do not use. A test should check three things: the initial button follows the stored mode, a switch stores the right boolean, and exactly one refresh happens for each switch.